The class that finds or creates the Android TV recommendations row is hard to read and does not fit the rest of the recommendations code. Its constructor type, the Rx calls, the scheduler and the default-row builder all have unclear short names, and the doc comments describe the behaviour in those terms. The surrounding code (the row and program factories, the update use case, the EPG loader) is moving to the tvprovider and RxJava APIs, and this class must build against them. Its behaviour must not change: reuse a still-existing channel id, otherwise publish the channel.

Today `PublishRecommendationsChannel` takes an `e_2` helper. It wraps a call to `previewChannelHelper.d()` in `x_2.y`, flattens the result with `.x { it }`, and maps each entry through `d_2.a_2(it).a()`. It takes the first result, or falls back to `DefaultChannelBuilder(context).build()`. All of this is subscribed on `a_2.c()`. The extension `publishChannelIfNotExistAndMapToId` keeps the channel's `b()` id when it is not -1 and `f(id)` returns something. Otherwise it calls `i(previewChannel)`. The logic is sound, but none of these names say what they are. The neighbouring files now use `PreviewChannel`, `PreviewProgram`, `io.reactivex` and `RecommendationRowFactory`, so this class has to match or the module will not build together.

I read these calls as the tvprovider and RxJava operations they behave like. The helper becomes `PreviewChannelHelper`, with `getAllChannels`, `getPreviewChannel` and `publishChannel`. The Rx chain becomes `Single.fromCallable`, `flattenAsObservable`, `first(default)`, `subscribeOn(Schedulers.io())` and `map`. The copy step becomes `PreviewChannel.Builder(it).build()`, and the fallback becomes `RecommendationRowFactory(context).buildRow()`. I keep the structure as it is instead of rethinking it, for example filtering the channels for one that belongs to us. This is a translation, and its behaviour has to stay identical. I also update the doc comments so they name the real calls.

Callers must follow. `UpdateRecommendations` currently calls `channelIds(context)`, and it needs to call `getChannelIdOrBuildDefault` and chain `flatMapCompletable` on the resulting `Single`. Wherever this class is constructed, it must now get a `PreviewChannelHelper`. That wiring probably lives in a DI module, which I still need to check.

The edge cases stay as they are. Only the first channel returned is used. An id of -1 forces a publish. An id whose lookup returns null also forces a publish. With no channels at all, the default row is built and published. A test with a mocked helper should pin down four things: a live id is returned without calling `publishChannel`; an id of -1 triggers a publish; a stale id triggers a publish; an empty channel list publishes the default row and emits the new id.